The practice sheet's last challenge asks the user to put a FILTER formula in K2 that lists the products sold in the North. Nothing currently checks that column K is drawn and reachable, that K2 can be selected and given that formula, or that the challenge then shows as done. The formula evaluator also lacks coverage for several edge cases: one-cell ranges, empty cells, sorting mixed numbers and text, NOT on a number, and how very large or very small numbers are displayed. Both need regression tests so these behaviours cannot break silently.

The existing tests open lab tools with openTool and drive them through Compose semantics. They also check FormulaEvaluator directly through displayOf, for example in formulaErrorsBecomeCodesThatSpreadToDependentCells. The practice sheet has no test that reaches its rightmost challenge cell. K2 sits off-screen to the right, so a test has to scroll there before it can click it. I need one UI test for that last challenge and one unit test for the evaluator edge cases.

Reaching K2 is the awkward part. According to the comment I am writing, the grid scrolls in both directions on a single node, so performScrollTo and performScrollToNode are probably the wrong tools for this axis. I will instead find the scrollable node whose descendants include the text "K", take the last match with onLast, and swipe it left twice. There is also no K2 text to click, because the cell is empty. So I read the bounds of the "K" column heading and of the "Total units:" label, which sits in row 2 beside I2. Then I click the heading's center shifted down by the vertical gap between the two, which lands on K2. After that I replace the text in the node that has a set-text action, press "Set", and assert that the exact "✓ In K2, list the products sold in the North with FILTER (the list spills down)." message appears. This needs imports for click, swipeLeft, hasScrollAction and onLast. I still need to confirm that Offset and hasAnyDescendant are already imported in the file.

For the evaluator test, a small cell map covers each case. Sorting A1:A3, which holds 5, b and 1, and taking INDEX 1,1 should give "1", so numbers must sort ahead of text. INDEX over the one-cell range A1:A1 should give "5" and not fail on the single dimension. VLOOKUP of "k" over C1:D1, column 2, hits the empty D1 and should display "". NOT(5) should give "FALSE". The value 120000.4 should display as "120000". The value 0.0000000001 should display as "1e-10" and not as a long decimal.

Both tests are meant to pin down observable results: the exact display strings in order for B1 to B6, and the exact challenge confirmation text. They should not depend on internal layout beyond the relative positions of the column heading and the row label.